Our presenters' submit methods require form parameter maps to hold only non-null values. Screens that collect optional fields end up with nullable values, and callers have to filter them out or force-unwrap them before submitting. The submit methods should accept maps whose values may be null, matching what the forms actually produce.

In ReleaseWorkOneV2Presenter, submitJobOne takes a LinkedHashMap<String, Any> and hands it to the private submitForm. submitForm signs it through OkUtills.getOkUtills().getSignParamer before building the request. A LinkedHashMap<String, Any?> is not a subtype of LinkedHashMap<String, Any>, because the type is invariant. So any caller holding nullable values cannot pass its map without copying or casting it. I'm widening both signatures to LinkedHashMap<String, Any?>. A read-only Map<String, Any?> is another option, but the override has to match the contract. Sibling presenters such as ReleaseWorkTwo, ThreeV2, PublishPost and RealNameAuth use the same LinkedHashMap shape, so I'll stay consistent with them.

The contract's submitJobOne declaration has to change to match, and so do the callers that build the map. getSignParamer also has to accept a nullable-valued map. That probably holds if it is declared in Java, but I still need to check it. Something should then pin down how a null entry is treated during signing and JSON serialization: is it dropped, or sent as null? That decides what the server receives.